RMIBroker looks up its own Class for the resource-bundle message through a cached static field and a string-based Class.forName helper. This is verbose, hides the class behind a hard-coded name, and can go stale on a rename. The lookup should use the class directly, matching the cleanup in the other utility classes.

Today, the default branch of the invoker switch throws a RemoteException whose message comes from RB.getString. To get the Class it needs, it checks the static rmiBrokerClass field. If that is null, it fills it by calling classForName("solberel.rmi.RMIBroker"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, RMIBroker.class, does the same job. It is checked by the compiler, it survives a rename or package move, and it needs no cache or error handling.

I'll replace the expression with RMIBroker.class and delete both the field and classForName, since this call site is probably their only user. I still need to search for other references before deleting them. The key "RMIBroker.noSuchInvoker" and the exception type stay the same. A test should hit the default branch and check that the RemoteException carries the localized noSuchInvoker message.